The class that carries dialog data for the prompt module is named RequestInfo2. The name says nothing about what the class does, and the "2" suffix is confusing. The class holds the items, button styles, callback and colour for the alert and list dialogs. It is passed around PromptUIModule, its subclass, the webapp PromptDialogEntity and AlertDialogUtils. The type should get a name that describes its role as dialog callback data. Behaviour must stay exactly the same.

Today PromptUIModule builds a RequestInfo2 in a few places. In the action-sheet path it fills in path segments from the item list and sets the callback, and the item colour travels in the route field. In showDialogCommon it gets one from the overridable getDialogEntityInstance. AlertDialogUtils takes it in createAlertDialog, showAlertDialog and showListDialog. PromptUIModulePlus overrides getDialogEntityInstance to return a PromptDialogEntity, which extends the class. Nothing about any of this is a generic "request" anymore; it is a bag of dialog parameters plus a callback. I'll rename the class to DialogCallbackInfo and move its file to match. I'll keep the package com.huawei.fastapp, the fields, the constructor behaviour and DEFAULT_INDEX unchanged. I won't split out a new type or rework the route-as-colour hack, because that would turn a pure rename into a behavioural change.

The rename has to touch every reference at once so everything still compiles. That means the imports and types in PromptUIModule, the protected getDialogEntityInstance return type in both the base module and PromptUIModulePlus, and the superclass of PromptDialogEntity. It also means the AlertDialogUtils signatures. Because getDialogEntityInstance is protected and overridden, the base and override signatures must change together. I still need to search for any other subclasses or reflective or string references to the old name. No new tests are really needed. The existing dialog tests should pass untouched and confirm that the buttons, list items and callbacks behave the same.